In a live room, the name line shows the depth ("水下 … m") of the first room in the list, not the room being watched, so swiping to another room shows the wrong depth. Separately, once the user grants the storage permission the record button asks for, nothing happens and recording only proceeds on a later tap. Both should behave as a user expects.

When the current video view starts, the title string takes the name from getList().get(mCurrentPosition) but the live stage from get(0). That is an indexing slip. Every room other than the first shows the first room's depth. The fix is to read getLive_stage from the same mCurrentPosition entry. The bold span is computed from title.length(), so a depth of a different length still bolds the same trailing characters.

The record button's storage request comes back through the base activity's permissionSuccess callback. The code that actually continues the recording lives in the 0x39 branch of onActivityResult. I override permissionSuccess and, for request code 0x39, call onActivityResult with RESULT_OK and a null Intent, so the existing branch runs. This avoids duplicating that logic. I still need to check that the 0x39 branch never reads the Intent, because it will be null. Other request codes stay as they are. A test should grant the permission and assert that recording proceeds. It should also swipe to a second room and check that the depth in the name line is that room's.